Tapping a train-order message in the message list does not open the order detail screen. The detail request returns code 20020 on success, but the adapter only opens the detail for 20027, so nothing happens. The detail should open whenever the lookup succeeds.

In `loadTrainOrderDetail`, the adapter checks login using its own context. It then posts the request for a `TrainOrderDetaileResult`. In `onSuccess` it starts `TrainOrdersDetailActivity`, with the result passed as the "DetailInfo" extra, only when the code equals "20027". The javadoc says 20027 follows the train order list. The order-detail call answers with 20020, though, so a valid response fails the check and the user sees no screen. The fix is to compare against "20020" and update the comment to match, keeping 20015 as the no-data code.

I'm only changing the literal and not sharing a constant with the order list, because that screen probably uses a different endpoint whose code really is 20027. Tying the two together would couple unrelated calls. It is worth checking any other callers of this detail endpoint that copied the same 20027 check. A test should feed in a result with code 20020 and check that the activity starts with the extra. It should also check that 20015 and null results do not start the activity.